The live-list code calls LayoutInflater.inflate with an explicit cast on a null parent, as in (ViewGroup) null. The cast adds noise and makes readers wonder whether it matters. The goal is to drop the needless casts in LiveLabelAdapter and the related live adapters, fragments and tab delegates. What gets inflated, and how, must stay exactly the same.

LiveLabelAdapter inflates live_label_item in getView and big_image_ad in createNoDataView, each time passing (ViewGroup) null as the root. The cast is not needed. The first argument is an int resource ID, so the two-argument inflate(int, ViewGroup) is the only overload that applies, and a bare null resolves to it without ambiguity. Removing the cast leaves the bytecode target and runtime behaviour unchanged: there is still no parent and nothing is attached. As a result, the root's own layout params are not applied, which is already the case today. I am not switching to passing the real parent with attachToRoot false. That would change measurement and is a separate decision.

The same cleanup applies to MyLiveListAdapter, MyLiveFragment, MarkLiveFragment and the two delegate classes. Where ViewGroup is no longer referenced, as in the delegate statics, its import becomes unused and should go. In LiveLabelAdapter I still need to check whether ViewGroup is used elsewhere, probably in the getView signature, before touching imports. There is no new behaviour to pin down. Compiling cleanly and leaving the existing list rendering unchanged is the check.